The adapter and view-holder code calls Kotlin's Intrinsics helpers through one-letter names: e, d, c and a. Anyone reading CategoryAdapter, or the topic holders that share this style, has to guess which call checks a parameter, which checks an expression result, which asserts non-null and which compares values. I want every one of these calls to use the helper's real, descriptive name, so the intent of each check is clear where it is written. Runtime behaviour must not change: the same values are checked at the same points and fail the same way.

Today CategoryAdapter guards its inputs with Intrinsics.e. That covers the constructor arguments dataList, fragment and onClickItem, both view-holder constructors, onCreateViewHolder's parent, onBindViewHolder's holder, and the two parameters of the static onItemTouch helper. It checks each freshly inflated binding with Intrinsics.d, passing the source text of the inflate expression. It asserts the row's second category with Intrinsics.c before binding it. In clearSelections it compares getIsExpanded() to Boolean.TRUE with Intrinsics.a. Reading the arguments, these are the parameter check, the expression-value check, the plain non-null check and the null-tolerant equality. The names themselves say none of that, and it is unclear why the calls use them.

The fix is to call each one by its real name. The parameter checks become checkNotNullParameter, the two inflate checks become checkNotNullExpressionValue, the bare assertion on item becomes checkNotNull, and the comparison becomes areEqual. I keep every argument unchanged, including the literal "$item" and "this$0" labels in onItemTouch and the "inflate(fragment.layoutInflater, parent, false)" message text. Those strings probably end up in any failure message, so changing them would change behaviour, not just names.

I could replace these calls with plain Java, such as Objects.requireNonNull, Objects.equals or an explicit null test. I am not doing that. It would probably change the exception type and message that callers or crash reports see, and this change is only meant to rename. Staying on the Kotlin Intrinsics class keeps the existing failure behaviour and makes it readable. It also keeps the code's shape the same as the sibling holders, which use the same helpers.

Two spots need care. In clearSelections, getIsExpanded() may return a boxed Boolean that can be null. areEqual has to stay the null-tolerant comparison, so a null flag reads as "not expanded" instead of throwing. That is also why I do not switch it to a direct equals call on the returned value. In onBindViewHolder, the comment promises that a tag row without a second category fails the check. checkNotNull must keep that contract, and must not be weakened into a silent skip that would hand null to setSecondCategory.

The same renames apply in the topic holders: TopicItemHolder, TopicViewHolder, TopicSummaryHolder and TopicHolder. They have the same parameter checks, context checks with "view.context", "binding.root.context" and "root.context", non-null assertions on atlas and game lists, and areEqual comparisons of topics and of the "single" atlas style. I rename only the Intrinsics calls there. The oddly named binding.R() accessor and the trimming of a "single" topic's atlas list to its first entry stay as they are. Other files probably use the one-letter forms too, and I still need to search the project for any that remain.

A test should pin the behaviour down, not the names. Binding a tag row whose second category is null should still throw. clearSelections should not throw when isExpanded is null, and should only walk the items when it is TRUE. Passing null for a constructor argument should still fail with that argument's name. For the topic holders, binding an equal topic twice should still leave the existing adapter in place, and a "single" topic with more than one atlas should still be cut to one entry.